The post header view holders have misleading method names. The share-button check is called canShowLink, the share action is called openContent, and the WebView teardown is called onHeaderBound. I want names that say what each one does, so the share and cleanup flow reads correctly.

In PostHeaderViewHolder the abstract pair canShowLink/openContent decides whether PostActivity shows btnShare, and fills shareHelper on the first tap. onHeaderBound is called from PostActivity.onDestroy, and in the essay header it destroys the webView. None of these names fits its job. I'll rename them to canShare, setShareContent and onDestroy in the base class and in every subclass, and update the callers in PostActivity. The comments that mention openContent change too. In the vote header, isReportable only returns true to allow sharing, so it becomes isShareable. The text header's overloaded openContent(TextPost) becomes shareText, and likePost becomes warmTextPost because it calls warmPost. In shareEssay the extra local alias for launcher can go.

This is a rename only, so behaviour must not change. A test should check the visibility of the share button for each post type, and that a second share tap only reopens the board. It should also check that the essay WebView is still destroyed when the activity is destroyed.